The hyperlocal fragments reach shared preferences through differently named fields. The home fragment uses one name, while the pickup address listing, order detail, all-orders and track-without-login screens use another. Every screen reads and writes the same keys, such as the user token, wallet balances, company id, profile flags and the buyer/seller marker, so they should all go through one consistently named preferences helper. That makes the code easier to follow and keeps it building as the injection setup is unified. Nothing the user sees should change: same keys, same defaults, same stored values.

Today HyperLocalHomeFragment, which extends HyperLocalHomeInjectFragment, uses a field called sharedPreferencesCustom everywhere it touches preferences. It passes that field to q0.a to store is_black_box_user, is_kyc_mandate and user-plan-name after a successful profile fetch, and to store serviceablity_erro_message on a serviceability error. It reads usable_balance and amount_on_hold, each defaulting to "0.0", and sums them for the wallet text. It hands the field to the rate-us helper u (through d, e and c), reads user_token for the Bearer header in getLastRechargeDetail, and passes it to a0.k, a0.d and a0.b to decide on and fill the maintenance card. The sibling fragments do the same kind of work through a field named plain sharedPreferences.

The need is naming, not behaviour. The preferences object is probably injected through the fragments' base or inject classes, and those are moving to a single name, sharedPreferencesHelper. Once the old names are gone from the bases, every call site that still uses sharedPreferencesCustom or sharedPreferences stops compiling. Even if the old names stayed, having two or three names for what should be one store invites someone to wire a screen to the wrong object.

I could keep a deprecated alias property in the base class so old call sites still resolve. That would shrink the edit, but it leaves two names in circulation, which is exactly the muddle I want to remove. So I rename at every call site and keep each call's arguments, keys and defaults as they are. Each replacement swaps only the receiver: getString, getBoolean, q0.a, a0.k, a0.d, a0.b, Helper.canShowRateUs and the u helpers all keep their existing key strings and fallbacks. The names q0, a0, u and h are unclear, but I have no reason to touch them; they just take the preferences object.

The edge case that matters is whether sharedPreferencesHelper resolves to the same underlying store that sharedPreferencesCustom and sharedPreferences did. If it points at a different file, the wallet would quietly fall back to 0.0, the Bearer header would carry an empty token, the maintenance card would hide, and the rate-us gating would reset. None of that would fail to build. So I still need to check how the base classes provide sharedPreferencesHelper and confirm that its type offers getString, getBoolean and whatever q0.a, a0 and the rate-us helpers expect. If those helpers are typed against a narrower preferences interface, their signatures may need a look too.

The same rename has to land in HyperLocalPickupAddressListingFragment (the canShowRateUs check and company_id for the event), HyperLocalOrderDetailFragment (the four company_id attributes), HyperLocalAllOrdersFragment (the insurance_enabled_for_this_company flag) and TrackWithoutLoginFragment (the three places that clear buyer_or_seller). It is also worth searching for any other subclass of these bases that still uses an old name.

Tests should pin down that behaviour is unchanged. With usable_balance and amount_on_hold seeded, the wallet text should show their sum to two decimals after the rupee symbol. With the maintenance flag set, the card should be visible and filled from the two cached values, and hidden when the flag is not set. A successful profile response should write the three profile keys. The order-detail and pickup events should still carry the stored company_id, and buyer_or_seller should be empty after openSignUp.